The LorriLor screen's action handlers still use old member names. The activity's unused marker constant is referenced as AUTHORIZED, its navigator is reached through getFeatureNavigator(), and the route launcher is called launchRoute. Elsewhere in the app these have been renamed, so this file no longer lines up with the activity and navigator APIs. Bring the handlers up to date without changing what each action does.

This lambda switches on kind. Case 0 reads the parcelable extra from the activity's intent and returns it as AmlBypassRequestPointArgs, with exceptions logged and treated as absent. Cases 1 and 2 send the user to the AML entrance route with AmlResultStatus.PENDING and REJECTED respectively. Every other kind calls onBackPressed. Each branch first reads a static int from LorriLorActivity into an unused local. The code currently reads that as AUTHORIZED, gets the navigator from getFeatureNavigator(), and calls DriverRouteNavigator.launchRoute. The companion changes use different names: LorriLorActivity.$stable, getDriverRouteNavigator(), and launcher names such as launchMain in other activities. So this file has to follow. I'll use $stable, getDriverRouteNavigator(), and launchAmlEntrance, which probably names this particular entrance route more precisely than launchRoute did.

This is purely a rename. The intent-extra handling, the status arguments, and the back behaviour stay exactly the same. I am not adding wrappers or aliases for the old names, because sibling callers such as LorriLorCallback and LorriLorContentLambda already move to the new names at the same time. I should still search the project for any remaining use of AUTHORIZED, getFeatureNavigator or launchRoute. Tests should confirm three things: kinds 1 and 2 pass PENDING and REJECTED to the entrance launch with the activity as context, an unreadable extra in kind 0 yields null, and the default branch only triggers back navigation.